The serializer companions in our model classes, such as BonusMultiplierResponse, build their descriptors through a class with an unclear name, fLU, and a method called serializer(...) that actually registers an element. Readers can't tell what these calls do. The descriptor setup should read clearly in terms of the kotlinx.serialization descriptor it represents, and keep the same serial name, element count and optional flags.

Right now the static block in BonusMultiplierResponse's Serializer builds an fLU with the fully qualified serial name, INSTANCE cast to fLh, and an element count of 1. It then calls serializer("multipliers", false) and casts the builder to SerialDescriptor. That method name suggests it returns a serializer, but what it does is add the element. I'll type the builder as kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and use addElement, so the code says what it does. The cast of INSTANCE to fLh stays as it is, because I'm not touching that interface here. The constructor arguments and the false flag stay exactly as they are, so index 0 still lines up with write$Self, readResponse, and the bit-0 check in the constructor.

The same pattern repeats in GeoJsonResponse, Tags, Analytics, ScreenComponent, FileUrlPayload, Coordinate and probably more, so I'll update them all together and drop the fLU import everywhere. The optional flags must carry over unchanged: true for "tags" and "components", false for the others. A round-trip test should pin down that each descriptor reports the same serial name, element names, element count and isElementOptional values as before. It should also check that decoding without "multipliers" still fails.